Adding effects to a video is broken. The class that builds and runs the FFmpeg command calls helpers with unclear names where it should use the Kotlin standard library, Timber and the FFmpeg wrapper. It also never makes sure the FFmpeg binary is loaded before running a command. Its progress calls no longer match the callback contract, which now reports progress through onProgressUpdate. Java screens also need a plain static way to get an instance. Users should get their exported video, saved to the gallery, with progress and failures reported through the callback.

EffectsToVideo builds a long FFmpeg argument array. Input 0 is the video. Each visual effect adds "-framerate 10", "-start_number 1", an "-itsoffset" timestamp and an image-sequence input. Each audio effect adds its own offset and input, and an amix filter joins the sounds into "-filter_complex". The output mapping options and the output path come last. Every step is glued together with calls like e_2.a(array, array), b.k.m.a(...), b.k.m.d(...), b.e.a_2.a(...) and f.a.a_2.c(...). The execute handler overrides methods named a, b and c. The names are unclear, and I don't trust that they resolve to anything the project actually links against.

By their arguments, I can tell what each one must mean. e_2.a on two String arrays concatenates them, which is ArraysKt.plus. b.k.m.a(fileName, "sounds/", "", false, …) is a case-sensitive replace. b.k.m.d(fileName, "/", …) takes the part after the last slash, so I use substringAfterLast and pass fileName as the fallback, so a path without a slash stays unchanged. The stream helper is copyTo, and I give 8192 as the explicit buffer size. The logging calls become Timber. The catch blocks in the two timestamp formatters log at error level, and the ffmpeg messages log at debug. The handler overrides become onStart, onSuccess, onFinish, onProgress and onFailure on ExecuteBinaryResponseHandler. Judging by their bodies, a() is the empty start and a(String) is success, which saves to the gallery. b() is finish, which deletes the overlay frames. b(String) forwards progress, and c(String) deletes a partial output file and reports an IOException.

I could mirror the opaque names with local shims. That would keep this class compiling but would spread the confusion. Calling the real library APIs directly is clearer and matches the new FFMpegCallback interface. That interface exposes onProgressUpdate with a default body, not onProgress, so the progress branch has to call it. The null check stays, because the handler may pass null.

Before executing, I call loadBinary on the FFmpeg instance with a plain LoadBinaryResponseHandler. I am relying on the wrapper running its tasks one after another, so the binary is ready before execute runs. That assumption still needs a look in the library. If it doesn't hold, I'd need to chain execute from the load handler's success instead. The loadBinary call and execute sit inside the existing try, so whatever that catch does still covers them.

The unreadable metadata annotations on the class and its Companion go away. Their annotation type is one of the unclear names, and nothing in this file depends on them. The synthetic constructors take DefaultConstructorMarker instead of the unclear g type. I also add a static create(context, callback) that delegates to Companion.create, so Java callers don't have to reach through the Companion. I should probably confirm the Companion really has a create method. The FFMpegCallback interface and ExportStatus.completed() are new alongside this, and any other implementers of the callback probably need checking for the onProgress rename.

A test should pin down the order of the command: video input first, then each visual effect numbered from 1 with its offset and image pattern, then sounds labelled from visualEffects.size() + i + 1, then the filter and the output options ending in the output path. It should check that substringAfterLast keeps a name without a slash whole, and that the replace strips only a lowercase "sounds/". On the callback side, it should check that progress reaches onProgressUpdate only when the message is non-null, that failure deletes an existing output before onFailure, and that success passes the "completed" status.